Tapping an item in the episode list behaves wrongly when a premium user picks a premium episode. The click resets the adapter's stored preferences instead of just hiding the loading indicator before playback starts. The premium-user lookups in this listener also read from the adapter's `settings` object rather than from its config provider. Clicking an episode should hide the loader and play for premium users, and every premium decision in the listener should come from the same source. Other taps should keep their current outcomes: webview, ads unlock, free play or the premium dialog.

Today `RequestClickListener` walks a fixed chain of branches. A premium item for a premium user plays at once. Otherwise, if webview is enabled, a countdown dialog is shown. Otherwise, if ads unlock content, the item is free and the user is not premium, the ads dialog opens with type "anime". A free item plays when ads-unlock is off, and also plays for a premium user. Anything else gets the premium dialog. The premium-user state comes from `androidx.lifecycle.q_2.c(handler.adapter.settings)` in three places. The first branch also calls `handler.adapter.preferences.reset()` before `playItem`. A reset is a heavy side effect for a tap, and it is probably not what that branch needs. It only has to clear the loading state before playback.

I plan to point all three `q_2.c` calls at `handler.adapter.configProvider`. In the first branch I will replace the reset with `handler.adapter.loader.hide()`. I am keeping the branch order exactly as it is, because the comment says premium items for premium users must win before the webview and ad settings are read. I am not restructuring the chain, since that would risk changing which dialog a free user sees. The adapter has to expose `configProvider` and `loader` with those names. I still need to check that `ChannelsAdapter`, and whatever builds it, supplies them. I also need to check whether other listeners still use the old `settings`/`preferences` fields.

A test should cover the premium plus premium-user case: the loader is hidden, the item plays, and nothing is reset. It should also cover a non-premium user with ads-unlock on and a free item, which must still reach the ads dialog with "anime". Finally, a premium item for a non-premium user with webview and ads-unlock off must still end in the premium dialog.